The two message-centre tabs, platform notices and online questions, each carry their own copy of the "delete selected messages" flow. The copies have already drifted: only the platform-notice tab clears its selection after reloading. Both also reach into the hosting activity's views to reset the "全选" label and hide the delete bar. I want one shared behaviour for deleting the selected messages in either tab. The toasts, the reset of the select-all label and delete bar, and a single reload from page one after all answers arrive should work the same way in both tabs.

Right now `deleteDayi` in `PlatformInformFragment` reads the `sid` cookie and walks `dataLists`. For each row whose entry in `platformInfomAdapter.getIsSelected()` is true, it posts one `delMessage` request and bumps `checkNum`. Each response shows a success or failure toast. On success it also sets `futureGenerations` to "全选" and hides `llDelete`. When `--checkNum` reaches zero it resets `page` to 1, clears `dataLists` and the selection map, and calls `getInformListDate`. `OnlineQuestionFragment` does nearly the same thing with its own counter and an `mCheckedData` snapshot, but it never clears the selection. That is the drift I want gone.

The cause is that the request loop, the toasts and the view resets live in each fragment. Yet the views they touch, `tv_future_generations` and the delete bar, belong to `MessageCenterActivity`. In this fragment, `llDelete` is only captured inside the `setOnClickListneer` callback, and `futureGenerations` comes from `activity.findViewById`. Both are borrowed references to activity state. I'll move the loop into a `deleteMessages` method on the activity. It takes the rows, the selection map and a `Runnable` for the reload. It counts outstanding requests, updates its own views directly, and clears the selection and runs the reload once the last answer comes in. The fragments then only say how to reload: page 1, clear `dataLists`, fetch again.

I could instead pull the flow into a shared base fragment or a helper class. But the fragments already talk to the activity through its listener maps, and the activity owns the views being reset, so putting it there needs the least extra plumbing. With this, the fragment no longer needs its `llDelete` and `futureGenerations` fields or their assignments. I should check whether its OkHttp, JSON, `SharedPreferences` and `Log` imports and the `checkNum` field are still used anywhere else in the file.

Some edge cases carry over unchanged. With nothing selected, no request is sent and no reload happens. Selection is read by list position, so the rows passed in must line up with the adapter's map. The counter now sits on the activity, so I should look at whether both tabs could have deletes in flight at once. A test should select several rows and then check four things: one request per selected row, exactly one reload starting at page 1, an empty selection map afterwards, and the label reading "全选" with the delete bar hidden after a successful response. It should do this in both tabs.